Rename the element serialization API on OfficeElement subclasses: writeXml becomes serialize, and getElementName becomes getTagName. CT_RevisionQueryTableField and its sibling CT_ classes still use the old names. They need to move to the new ones, otherwise the project will not compile and the naming stays inconsistent.

CT_RevisionQueryTableField overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its attributes, then loops over its children. For each child it calls p.writeXml(p, xmlSerializer, p.getElementName()), and then closes the tag with the spreadsheetml main namespace and eltName. The base OfficeElement API is being renamed, probably in OfficeElement itself. Because of the @Override annotation, an override left under the old name would fail to compile. The child dispatch has to follow the rename too.

The change here is only a rename, with no change in behaviour. The signature, cast, attribute handling, child iteration order and endTag call all stay as they are. The child comment about names should still hold, since getTagName only takes the place of getElementName. The same edit has to happen in every CT_ class, including CT_RgbColor, which ends with an empty namespace. A round-trip test should check that the serialized output is unchanged for an element with children.